The dynamic data controller keeps its envelope listeners in a plain list. The list can be read while listeners are being added or removed from another thread. The envelope sender thread delivers envelopes in the background. Listener registration should be able to happen at any time without corrupting the list or making delivery fail.

Right now `DesktopDynamicDataController` stores `envelopListeners` in an `ArrayList`. Envelopes go out on `envelopSender`, a `ThreadPoolExecutor` that allows at most one thread and uses an unbounded queue. So the listener list is probably iterated on that worker thread. Registration and removal probably happen on the UI or caller thread. With an `ArrayList`, a change made during iteration can throw `ConcurrentModificationException` or leave the list in an inconsistent state.

I want to switch the field to a `CopyOnWriteArrayList`. Listeners are few and change rarely, while iteration happens on every envelope, and that pattern suits copy-on-write. Each delivery loop sees a stable snapshot, so I need no locking around the loop and no defensive copy. Wrapping the list with `Collections.synchronizedList` would still need manual locking during iteration, so I prefer copy-on-write. One consequence is that a listener added mid-delivery only receives the next envelope, which is acceptable. The `ArrayList` import then goes away. I still need to check that the add and remove methods only use the plain `List` API. A test should add a listener while an envelope is being delivered and confirm that no exception is thrown.